The close-order reason screen still opens the app's older in-house photo picker. The other publishing screens, such as creating goods and adding my goods, are moving to the EasyPhotos album library, and that leaves this screen out of line with them. Attaching proof pictures when closing an order should open the same album as everywhere else. It should still allow up to four pictures, show the already chosen ones as selected, and use the same file-provider authority with camera and GIFs turned off. Item callbacks should also match the typed item signatures the shared base now uses.

Right now, when the user taps the "add_large" tile, this activity calls clearSelectedPhotos() and builds a PhotoPickerBuilder through PhotoPicker.create, passing the ImageEngineFactory instance. It then preloads PhotoConfig.selectedPhotos from tempPaths. For each path it gets a Uri from whichever of the builder's activityRef, fragmentRef or supportFragmentRef is alive, and falls back to Uri.fromFile. It then sets the authority, showCamera, showGif and themeStyle, and starts with request code 601. The long-click override still takes a generic AdapterItem, while the sibling screens now take NameItem.

The need comes from the sibling activities. CreateGoodsAct and AddMyGoodsAct now call EasyPhotos.createAlbum with PhotoEngine.getInstance(). They configure the static Setting class, and they type their callbacks on NameItem. PhotoEngine is a Glide-backed ImageEngine singleton in app.base.common.ui.engine. This screen has to follow suit, or it keeps depending on the picker classes the rest of the app is leaving behind.

I'll keep the preselection logic as it is and only rebase it on the library's types. AlbumBuilder exposes mActivity, mFragment and mFragmentV as weak references, and UriUtils.getUri takes the place of PhotoPicker.getUri. The Uri.fromFile fallback stays. I could drop preselection and just set a remaining count, as CreateGoodsAct does with 6 - tempPaths.size(). But this screen passes a fixed count of 4 and preloads the current tempPaths, so a user reopening the album sees earlier picks already ticked. Changing that would change behaviour, which is not the aim. Setting.selectedPhotos gets cleared before it is filled, so stale selections from another screen don't leak in. That matters because Setting is static and shared by every caller. clearSelectedPhotos() goes away in favour of hideKeyboard(), matching the siblings. Preselection is rebuilt from tempPaths anyway, so the clear is redundant with the explicit Setting.selectedPhotos.clear(). themeStyle has no counterpart in Setting. I'll set minSize to 0 instead, as CreateGoodsAct does, so small images aren't filtered out of the album.

Edge cases: if tempPaths is empty the album opens with nothing preselected. If a path points to a missing file, Uri.fromFile still yields a Uri, and how the library handles that is probably worth a check. The Photo constructor with nulls and zeros must match EasyPhotos' Photo model. The existing Photo import needs a look to confirm it resolves to the library class, not the old picker's. The onActivityResult handling for 601 presumably reads the result extras. Its key names may differ under EasyPhotos, and that still needs checking. The onItemLongClick signature changes to NameItem to match the base class, which now appears to be generic. The redundant cast inside can stay for now.

A test should open the album from this screen with two existing temp paths. It should confirm that Setting.selectedPhotos holds exactly those two entries and that the count limit is 4. It should also confirm that camera and GIFs are hidden, the authority is com.belldigi.android.fileprovider, and the result comes back on request code 601. Finally, long-clicking a picture should still defer to shouldSkipUpload().